IndexBasedRowACL opens its row-security streams with bare numbers: 115 for the ACL index, 110 for the ACL list, 0 for the stream and 2 for the scope. A reader can't tell what these mean without the comment, and they can drift from the definitions used elsewhere. The calls should refer to the named stream IDs and scope values instead.

The constructor takes a StreamManager and calls getInStream twice. One call gets the ACL index stream and the other gets the ACL stream, and both pass 115 or 110 along with 0 and 2. Only an inline comment says what the first numbers are, and nothing explains 0 or 2. Magic values like these are spread through the ACL code nearby: ACLUtil's hasInStream and getInStream calls, the cube and dimension meta-security streams, and the meta-security output in ACLIndexCreator. I'm changing those together so that every reader and writer resolves the same IDs.

I'll use the constants DataEngineContext already has, ROW_SECURITY_STREAM_INDEX and ROW_SECURITY_STREAM, plus StreamManager.ROOT_STREAM and SELF_SCOPE. Defining local constants would just copy the values again. For this to be pure renaming, those constants must equal 115, 110, 0 and 2. I need to confirm that before relying on it, because a mismatch would quietly read the wrong stream. The change needs a DataEngineContext import. A test should open a report document that already has row ACLs saved and check that the same rows come back as before.